The project no longer builds against the game classes it targets. Code that pushes entities and puts out fires refers to an entity velocity-sync flag, a hurt-cooldown field and a campfire helper under names that don't resolve. It should compile again and behave exactly as before.

In the breath gust, each caught entity gets a kick added to its motion via setDeltaMovement, and then the code sets syncVelocity to true so the server sends the new velocity to clients. Without that flag, the push happens only on the server, and players most likely see no knockback from it. When the gust hits a lit campfire, the code calls CampfireBlock.douse before clearing LIT with flag 11 and playing event 1009. In the classes the project compiles against, those members are named hurtMarked and dowse, so neither reference resolves. I will simply use those names. The projectile turning, the candle branch and the setBlock call stay as they are.

The same flag is set after velocity changes in the huge-fall mixin, the fishing-hook tug, Grapple, TinyBlocks and Appetite, so all of them move to hurtMarked. Appetite also resets damageCooldownTime before each bite, and that becomes invulnerableTime. A check should confirm that gusts, grapples and throws still move entities visibly on the client, that a blown-on campfire goes out with its sound, and that repeated bites land despite the hurt cooldown.